In the Robolectric tests, the app never sees a process lifecycle. The system would normally create the manifest's content providers when the process starts, but here that never happens. So the app-open ad, which shows when the app returns to the foreground, can't be exercised from the launch test or the application test. Tests should start the process the way the device does.

Launch.start builds the launcher intent and walks the screens, and MyApplicationTest builds the help activity. Neither sets up the content providers that a real process start creates. Robolectric doesn't run manifest providers on its own, so ProcessLifecycleOwnerInitializer never runs, and ProcessLifecycleOwner probably never gets attached. That would mean any app-open ad logic that listens for foreground events never fires. I'll add a small static helper in Launch that calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. Each test that needs it calls the helper first, before building any activity. I'm keeping it in one shared place rather than copying the call into every test, so other tests can reuse it.

MyApplicationTest has to call it too. Only that initializer is set up, so if the manifest declares other providers, they still need a look. The test should pin down that the ad loads once the app returns to the foreground.